The purchase screen still looks up its child views through a home-grown lookup helper, while the rest of the UI is moving to the standard AndroidX view-binding lookup. It also refers to binding fields by names that no longer match the binding class it uses. As a result, this fragment no longer fits the migration and probably will not build once the old helper goes away. It should use the same standard lookup as the other fragments and the binding's current field names. Its views, click handlers and subscription-state text must keep behaving exactly as they do now.

Right now the view-creation path of PurchaseFragment walks the inflated layout one id at a time through util.ViewFinder.findChildViewById. Before each lookup it records the id in missingId and breaks out of the labelled missingView block on the first null, so the failure names the first absent view. Later the method sets seven click listeners on the binding and returns binding.root. The subscription-state update writes the expiry text into binding.sectionNote.

The need comes from a wider cleanup. Sibling fragments such as OfflineSongsFragment and SearchFragment are dropping their own ViewFinder or ViewLookup helpers in favour of androidx.viewbinding.ViewBindings.findChildViewById. They are also moving to RxJava3. This fragment still imports the old util.ViewFinder, so it is the odd one out. Once that helper is removed it is probably a compile error. The binding class this fragment holds also appears to have moved to different field names: exampleImageView, downloadsInfoText, playlistsInfoText, profileUsernameText, profileFollowText, purchaseButton, retryButton, rootView and contactInfoSectionText. I still need to open that class and confirm each one.

The helper and the AndroidX method share the same name and the same (View, int) signature returning a nullable View. So the cleanest move is to swap the import and the receiver on every call and leave the rest alone. The labelled-break structure, the missingId bookkeeping, the explicit casts and the nested LinearRootBinding and RetryBinding.bind calls all stay as they are. I could use this moment to turn the long chain into a generated binding's bind() call. That would touch far more than this migration needs, though, and it would risk changing which id ends up in the error. A mechanical swap keeps the behaviour easy to check.

The field renames need the most care, because each one is a mapping I have to get exactly right. The back arrow goes from cover to exampleImageView, still with BackPressClickListener. The two manage-subscription targets go from section3Title and section3Note to downloadsInfoText and profileUsernameText. The two restore targets go from title and subtitle to playlistsInfoText and profileFollowText. Purchase goes from sectionTitle to purchaseButton, retry from section3 to retryButton, and the expiry text from sectionNote to contactInfoSectionText. Many of these new names do not describe what the view does on this screen. That is unclear, but they have to match the binding class, so I keep them rather than invent my own. Other references in the file, such as section2Note, section3Box and section, keep their current names. I need to make sure those still exist on the binding.

Other pieces have to line up too. The binding class, and any layout it reflects, must expose the new names. The project needs the androidx.viewbinding dependency, which the sibling fragments already rely on. The comment about keeping listener registration paired with onDestroyView describes code I am not changing, so it stays accurate. The onCreateView return must hand back the same root view as before, only under the name rootView.

A test should inflate the fragment and check three things. Each of the seven click targets fires its intended listener: back press, both manage-subscription paths, both restore paths, purchase and retry. The returned view is the binding's root. With an active subscription and a known expiry time, the expiry string lands in the right text view. A second check should inflate a layout missing one of the looked-up ids and assert that the failure names that id. This confirms the lookup swap kept the first-missing-view reporting intact.